In AllBedPresenter, the checks that compare a bed against the device already saved in preferences use a local variable called xDevice1. That name is hard to tell apart from xDevice. The saved device should get a name that says what it is, so each comparison reads plainly. Behaviour must stay exactly as it is.

Two methods in AllBedPresenter work the same way. One checks whether a pending device is already bound. The other, isUsing, checks the bed at deleteIndex. Each one parses sp.xDevice() with Gson into a local named xDevice1 and compares its MAC address with xDevice's. The names differ only by a trailing digit, so the line `xDevice.getMacAddress().equals(xDevice1.getMacAddress())` hides which device is the stored one. I'm renaming the local to boundDevice in both places. I'm not pulling the shared logic into a helper. That would change structure when the aim is readability, and the two methods get their candidate device in different ways.

This is a rename only. The empty-string guard, the Gson parse and the equals comparison all stay as they are, so there are no new edge cases. The other classes I'm tidying, such as jsonArray2 and keep or keep1, follow the same idea. They should keep their current behaviour, which existing tests, if there are any, should still confirm. A test here could assert that a bed with the same MAC as the stored device returns true and a different MAC returns false.